The custom text views read their styled attributes through a hand-maintained `Styleables.TextViewStyleable.MyTextView` holder instead of the generated resource class. That holder can drift from the declared `MyTextView` styleable. The views should read the attribute set the build actually generates for `MyTextView`.

Right now `UnderlineTextView.applyAttributes` calls `obtainStyledAttributes` with `Styleables.TextViewStyleable.MyTextView`, which is a separate class in the app package. `AdsTextFont` does the same. If that array's contents or order differ from the declared styleable, any index read from the `TypedArray` points at the wrong attribute. The fix is to reference `R.styleable.MyTextView` directly, since the build generates that from the declared resource. I am not keeping `Styleables` and regenerating it, because that is the duplication causing the problem.

Both views need the same import and reference swap, and other users of `Styleables` probably need it too. Once none remain, I can remove that class. The null-attrs path stays unchanged: views built in code skip the whole block. A test should inflate each view from XML and check that the typeface is applied and that `UnderlineTextView` still underlines its text.